The profile's prayer dialog should list one disciple's open prayers, and each row should reuse the existing prayer card layout: the request text, the answered and high-priority markers, and a tinted pray icon. Today the binding class for that card can only be constructed and asked for its root. It offers no standard way to inflate the layout or to wrap an already-inflated view, so a list adapter cannot create rows from it. The card's binding should support the usual view-binding entry points, so the dialog's rows can be built like any other binding-backed row.

Today ItemPrayerBinding holds its root CardView and the child views of the prayer card, and exposes getRoot. Nothing in the class turns the item_prayer layout into a populated binding, though. The new prayer list in the profile dialog needs that. Its adapter creates each ViewHolder by inflating the card through the binding, passing the row's parent and false for attaching. It then reaches prayerItemNameTv, prayerItemAvatarIv, prayerItemPrayStatusIv, prayerItemCv and the rest directly. Without a static inflate and bind, that call has nothing to resolve to.

I'll add the two methods in the usual view-binding shape rather than have the adapter call findViewById on each child itself. Callers then stay uniform with other bindings, and all id lookups live in one place. inflate inflates R.layout.item_prayer against the parent without attaching. It calls parent.addView only when attachToParent is true, then delegates to bind. bind resolves each required child with ViewBindings.findChildViewById. If any lookup comes back null, a labelled break leads to one failure path. That path turns the last id tried into its resource name and throws a NullPointerException reading "Missing required view with ID: " followed by that name. This way a layout edit that drops a view fails with a clear message instead of a later null dereference.

One detail needs care. The card itself is the root, so prayerItemCv is not looked up as a child. It is the root view cast to CardView, and it goes to the constructor twice, once as the root and once as the card field. The constructor's argument order has to match the existing field order exactly: root, avatar, card, description, god-answered, high-priority, name, object ConstraintLayout, object text, pray status. I still need to check this against the constructor that is already there. Another edge case is a caller passing attachToParent true with a null parent, which would fail on addView. The adapter always passes false, so that path is only for other callers.

Other pieces have to change alongside this. The new adapter builds its rows with the binding, hides the object, avatar and description views because the subject is the disciple whose profile hosts the dialog, and tints the pray icon by the prayer's current stage. The dialog that hosts the list, and whatever wires onActivate and onDetails, also still need a look.

A test should inflate the card through the binding and check a few things. Every field should be non-null. prayerItemCv should be the same object as getRoot. With attachToParent true, the root should end up as a child of the given parent, and with false it should not. A view hierarchy missing one of the required ids should raise the NullPointerException whose message names that resource.